The abstract base for requests passed to IKwaiAPI.sendRequest is named BaseRequest2. That name says nothing and suggests a leftover second version. Integrators see it in the public API and in every request class they extend. Give it a clear, meaningful name, consistently across the SDK.

LiveRequest extends BaseRequest2, the abstract class in com.kwai.opensdk.common for requests that IKwaiAPI.sendRequest sends. Requests needing the Kwai app are refused with onAppNotInstalled when the app is missing, unsigned or too old. The "2" suffix is unclear and reads like a temporary copy beside BaseRequest, which LiveRequest also imports. It suggests a relationship that the class's purpose doesn't support. I'll call it GameRequest, since every subclass is a game-side request: login, logout, live, watch live.

I'm renaming it outright and not keeping BaseRequest2 as a deprecated alias. An alias would leave two public names for one concept. Every subclass and the sendRequest signature move together, so there is no point in a transition period. In this file only the import and the extends clause change, and the LIVE_HANDLER logic stays as it is. The rest of the project still needs a search for leftover BaseRequest2 references, including docs and any proguard keep rules. A compile of all subclasses is the real test, plus a check that sendRequest still dispatches a LiveRequest.